The game scene's field names hide what they hold. The running score is stored as `state`, the current level as `nextState`, and the resource manager (used for sounds) as `config`. This leads readers and tests to misread scoring and level logic. The names should say what they mean, both in the scene and in code that reads them.

In BaseScene, `state` is zeroed in reset() and exposed through getState(). ClassicGame adds the end-of-level points to it and shows it in scoreLabel, so it is the score. `nextState` starts at 1 in reset() and is incremented and shown in levelLabel, so it is the current level rather than a pending next state. The constructor parameter and field `config` hold the ResourceManager, which the tests use for sound playback. I'm renaming these to `score`, `level` and `sounds`, and getState() becomes getScore(). Keeping old accessors as aliases would leave the confusing names in circulation, so I'm doing a straight rename.

Behaviour must not change. reset() still sets score to 0 and level to 1 before layer.clear(). Every caller has to follow: ScorePanel and HextacyActivity's MainMenu call the getter, ClassicGame uses the fields, and GameTest sets `level = 4`. Subclasses and other callers probably need a look as well. The existing GameTest cases that set level 4 and expect a bomb range at level 5 should keep passing with only the field name changed.